In View_Property_Adapter1, all adapter instances share one LayoutInflater. Creating a new adapter overwrites the inflater used by every existing adapter, so an older list can inflate rows with a later activity's context, and a finished activity can stay referenced. Each adapter should use the inflater of its own activity.

Right now `inflater` is a static field, and the constructor assigns it from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The existing comment already says the catch: every new View_Property_Adapter1 replaces the inflater that all instances use. If two screens each hold an adapter, the first one's rows get inflated with the second activity's context, which can pick up the wrong theme and resources. The static field also keeps the last activity reachable after it finishes. The fix is to make the field an instance field, so each adapter gets its own inflater from its own activity. Nothing in the field's contract needs static sharing.

The `= null` initializer is harmless because the constructor always sets the field. I'll update the comment to match. Any static access such as `View_Property_Adapter1.inflater` elsewhere would stop compiling, so I need to check other code for that. A test could create two adapters with different activities and check that getView on the first inflates with the first activity's context.